Deleting several selected items from a media list with the recycle bin on moves the files into the bin but drops their database rows. They never show up in the recycle bin and cannot be restored, unlike items deleted one at a time from the viewer. Bulk delete should leave items listed in the bin and restorable, just as the viewer's delete does.

`deleteSelected` in `SelectableActivity` has its own copy of the bin logic. It renames each file to `getRecycleBinPath() + path`, or deletes it outright, then calls `deleteMedia` on every row that succeeded. So a binned file loses its row. `DeleteTask` in the viewer does it right: it calls `updateDbPath`, so the row follows the file. The two copies have drifted apart. Patching one more line in `deleteSelected` would leave them free to drift again, so I'll move the logic into a single `Context` extension next to `updateDbPath`. It will return whether the rename or delete succeeded, and both callers will use it. `deleteSelected` still needs that result to count its "N items deleted" toast, while `DeleteTask` can ignore it. The extension does file I/O and DAO calls, so it must run off the main thread. Both callers already run it inside `ensureBackgroundThread`.

A few cases matter. A failed rename must leave the row alone. A file already under the bin path, or any file when the bin is off, is deleted along with its row. The screen test should bulk-delete one file and check that its row appears under the bin's copy of the folder. It should then open the recycle_bin listing, restore the file from the viewer, and confirm both the file and its row are back in the original folder.